Tapping the floating GIF button starts a GIF recording right away, without first getting screen-capture consent. The other capture actions, screenshot and record, already ask for consent. The GIF tap should ask too when no consent is held, and start the GIF only after the user agrees.

Right now FloatGifWindow treats a short touch with little movement as a tap. The tap window is 150 ms or less and 10 px or less in each direction. On a tap it posts RecordActionEvent(8) straight on EventBus. Nothing checks whether a MediaProjection result is held first. The screenshot and record paths go through RecordHintDialog instead. RecordHintDialog checks RecordSession.hasNoResult() and, if needed, launches RequestPermissionActivity with an action code. That activity asks for screen-capture consent, hands the result to RecordSession and posts the action.

I'll handle GIF the same way and keep the posting in one place. I'll add a GIF action code (24) to RequestPermissionActivity, include it in the screen-capture branch, and add a RecordHintDialog entry point that maps code 24 to record action 8. The window then calls that entry point with getContext(), and its EventBus and RecordActionEvent imports go away. The dismiss-window drop and docking behaviour stay as they are.

Tests should pin down two cases. A tap with no session result should start RequestPermissionActivity with action_code 24. A tap with a result already held should post action 8 directly. I still need to check what request() does on that branch.